The share detail screen's board list is out of step with the cleanup going on across the app. Click and callback handling is moving into small helper classes in the same package, and the board adapter's data accessor has a new name. The activity has to build against both without any change in behaviour: board loading, opening a stock from the list, and price/increase sorting must all work as they do now.

Today `loadBoards` takes a plate id and plant type, logs them and sends the request. A type of "0" means area, "1" industry, "2" concept, and anything else sends an empty type. `openStockDetail` reads the tapped item's code from `boardAdapter` and builds a `FavorStock` list from the adapter's whole data list so the detail screen can page through neighbouring stocks. `stockIndex` points at the tapped code; if a code appears twice the last match wins, and if it is missing the index stays 0. The `classify_price` and `classify_increase` clicks do nothing until the adapter has data, by checking `getDataList()` for null. Both methods are private, so listener or callback objects outside the activity cannot reach them.

I'll make `loadBoards` and `openStockDetail` package-private rather than public, because only same-package helpers need them. I'll switch the three adapter reads to `getItems()`. I still need to check that `getItems()` returns null before data arrives, as the old accessor probably did. If it returns an empty list instead, the sort guards would stop blocking early taps. Any helper classes that call these two methods need to compile against the new visibility. A test should pin down three things: sorting does nothing before data loads, a duplicated code resolves to its last position, and a missing code leaves index 0.